The search composables read the app theme and test whether it changed through composer calls with one-letter names (`j` and `h`). Right beside them, the same composer is used through readable names such as `consume` and `changedInstance`. Readers of this file, and of the other screens that use the theme the same way, cannot tell what those calls do without tracing them. We want every theme read and theme change check to go through the clearly named composer entry points. Recomposition, caching and skipping must behave exactly as they do now.

Today every search composable reads the theme the same way. It takes `w_2.a` as a source marker and then reads the colours with `comp.j(AppThemeLocal.LocalAppColors)`, casting the result to `AppTheme`. Two places then decide whether remembered row or list content must be rebuilt. Both build an `invalid` flag that mixes `comp.changedInstance(targets)`, and in the list case also `comp.changedInstance(recentTargets)`, with `comp.h(colors)`. So in one expression the same question is asked under two names, and nothing in the file says why.

The cause is naming, not logic. The composer already exposes `consume`, and this file uses it for the focus manager through `comp.consume(r0_2.i)`. It also exposes `changedInstance`, which is used on the list arguments. `j` appears to do the same job as `consume`: it reads a composition local. `h` appears to do the same job as `changedInstance`: it is an instance change check. Both guesses come from the call sites, so before I switch over I still need to confirm that the pairs behave the same, including what they record in the slot table. If `j` or `h` does anything extra, replacing them would quietly change recomposition.

I could add thin named wrappers around `j` and `h`. That would leave two names for one operation and keep the confusion alive. Pointing the call sites at the existing `consume` and `changedInstance` makes each body read the same way as its neighbouring calls, and it adds no new surface. The same pattern shows up in the other UI files under differently named locals (`LocalAppColors`, `Local`, `local`), so I apply it there too, including the one inline read of `textPrimary`. I leave the locals' names alone. Why they differ is unclear, and changing them is a separate question. The `e(colors.highlight)` check in the highlighted text composable is a different kind of comparison, on a long colour value, so it stays out of this rename.

In the two `invalid` expressions I keep the non-short-circuiting `|`. Every changed-style call has to run on each pass so the composer's bookkeeping stays in step, and switching to `||` while editing would break that. The dirty-mask parts stay untouched, for example `(dirty & 0x70) != 32 ? false : alwaysChanged` and `(dirty & 0x1c00) == 2048`, along with the comments that explain them. The null-status early return in the status composable is not affected either, because the theme is read before that branch exactly as before.

Other files are changing with this one, and further ones not covered here probably follow the same pattern. I should search the project for every remaining `.j(` on a theme local and every `.h(` on a composer, so that no mixed usage is left behind. If `j` or `h` turn out to have no remaining callers, whether to remove them is a separate decision.

Tests should show that behaviour is unchanged. Swapping the provided `AppTheme` instance should still recompose the search top bar, target rows, status chips and result list with the new colours. The remembered row and list content should be rebuilt when `colors` changes, and reused when only an unrelated, unchanged argument is recomposed. A blank query with recent targets should still show the recent list. A target with a null status should still draw nothing.